The Robolectric screen tests for the expense, income and budget screens each carry their own copies of the same setup and interaction code. That code opens screens, reads text, swipes list rows, confirms date and time pickers, and selects the budget month. Between tests the database is only forgotten, not closed or removed, so data from one test can probably leak into the next. I want one shared set of helpers that all these tests use, and a clean, empty database at the start and end of every test. Test behaviour must stay the same.

Today ExpenseScreensTest builds its own world. Before each test it sets `BudgetDatabase.instance` to null, writes "March" and "2026" into the "SavedData" preferences, and fetches the DAO. Its private helpers are `open`, `text`, and `swipeLeft`, which idles the main looper and then sends a down, move, move, up sequence across the row. Picker dialogs are confirmed by clicking `BUTTON_POSITIVE` and idling the looper, and `row()` fills a `TransactionRecord` field by field. IncomeScreensTest and AllBudgetsActivityTest hold near copies of the same pieces, with small drift between them. The income `text` takes a TextView, while the expense one takes a row and an id. The expense `swipeLeft` idles first, and the income one apparently does not.

The cleanup is the real weakness. Nulling the singleton leaves the old connection open and the "Budget_Database" file on disk. The next `getInstance` probably reopens that same file, so rows inserted by an earlier test can show up in later counts. Tests then pass or fail depending on the order they run in. I want `resetDatabase()` to close the held connection through `instance.c` when an instance exists, clear the field, and delete the database through the application context. I'll call it both in `@Before`, before fetching the DAO, and in `@After`. The null check matters because the first test in a fresh process has no instance yet.

Rather than patch each class, I'll put these helpers in a single final class, ScreenTestSupport, in the activities test package, and static-import it everywhere. It will hold `resetDatabase`, `dao()`, and `record(...)` with the type, category, specific item, date, month, year, time and note in a fixed order. It will also hold `prefs()`, `selectMonth(...)`, `idleMainLooper()`, `open`, both `text` overloads, `swipeLeft`, and an `ok` helper that confirms a picker and lets the looper run. `selectMonth` returns the editor and leaves the commit to the caller, which keeps the call sites explicit. A JUnit rule or a base class would also work. Plain static helpers fit better because the three classes already differ in their setup order and their extra fields, and a base class would force one shape on all of them.

One behaviour has to be preserved on purpose. The shared `swipeLeft` will not idle the looper itself, because the income tests did not rely on that. So in ExpenseScreensTest I'll call `idleMainLooper()` right before each swipe in the all-expense and single-expense delete tests, which keeps their timing exactly as before. The row helper in the expense test passes "10:00 AM" and an empty note to `record`, so the inserted data matches what it was. The date and time assertions switch to `text(...)` and `ok(...)` without changing the values they expect: "-Mar-26", "14-Mar-26" and "02:05 PM".

After the move, several imports become unused in the expense test and need pruning: DialogInterface, Looper, SystemClock, MotionEvent, TextView, BudgetDatabase and Robolectric. `next` stays local because it depends on `shadowOf(from)` and the expected class, and `shadowOf` is still imported for it. The income and budget test classes need the same migration. Any other tests that reset the database by hand probably should too, which still needs a look.

For verification, the existing assertions act as the pin. Swipe then cancel keeps two rows, and swipe then confirm removes one. The date picker stays bounded to 1 to 31 March 2026, and the time text reads "02:05 PM". These should pass unchanged, and they should keep passing when the test classes run in any order. That order-independence is what shows the database really starts empty each time.